Two things go wrong around signing in from the main screen. When Google hands back a cached sign-in straight away at start-up, the progress dialog can stay on screen after the user is already shown as signed in, and a signed-out guest can start with the spinner still up. And when a guest taps follow on a channel card in the search results, gets the login dialog and signs in, the app seems to rebuild the screen instead of leaving them on their search. After sign-in, the dialog should be gone and the user should stay where they were.

In the start-up sign-in path, when the silent sign-in result is already done, MainActivity calls handleSignInResult right away. The onStart flag stays set, though. I take that flag to mean a result callback is still coming, so loadUserAndRoute probably leaves the progressDialog for that callback to dismiss. On this path no callback follows, so the dialog stays. Clearing onStart right after handleSignInResult lets loadUserAndRoute dismiss the dialog itself. I keep the else branch, which shows the dialog and waits for the async attempt, as it is.

The second problem is in the routing after sign-in. The branch that runs when pendingBack is set dismisses the dialog and calls reloadFragment, even when pendingAdd or pendingRemove is also set. refreshFollowState already treats pendingBack as meaning a card list on the chatbox tab only. Over the keywords or fans tab, the tab is rebuilt there instead. So this branch should only run when pendingBack holds and neither pendingAdd nor pendingRemove does. Otherwise the follow started from a search card probably has the search view swapped out by reloadFragment. I still need to check what the later branches do with pendingAdd, so the follow itself completes.

The tests should pin down three things. After a normal signIn the progressDialog is not showing. A guest starting signed out does not see it either. And for a guest who searches "kitchen", taps follow_btn on the first card, presses btnDialogLogin and returns RESULT_OK: once the user model and channel id MINE settle, name_text reads "Local User" and getCurrentFragmentInstance is still a ChannelSearchFragment.